The keying fragment is out of step with the rest of the editor. It still loads its matting effects through the old `dataloader` effect-list loader, which the filter, effects and keying-background screens are also being moved off. It also calls color-picker and editor methods by names that no longer match their current APIs: straw and swatches toggles, the drag view's selected color, and the color-change listener. It should load the "video_matting" list through the same sort-based loader the other screens use, and talk to the editor and color view through their present methods. That way it builds and behaves like its siblings.

Today `KeyingFragment` builds an `EffectListLoader` with a `ListCallback` that overrides `onPageLoaded` and `onLoaded`, then starts it with `load("0")`. `onLoaded` appends the results after the fixed "none" and "temp" items, so each loaded item's adapter position is its list index. Across the screens moving with this one, that loader's callback goes by different method names in each caller: `onLoaded`/`onListLoaded` in the filter lookup, `onSortsLoaded`/`onEffectsLoaded`/`onRefreshed` in the effects screen, and `onAllLoaded` in the background screen. There is no single contract to keep this file matched to. The other screens are switching to `com.dalrivio.camera.model.SortLoader` and its `SortLoadCallback`. This fragment should follow so that all of them share one loader.

So I swap the import, the field type and the anonymous callback. The page callback becomes `onListLoaded`, and the data callback, which carries the list and a string, becomes `onDataLoaded`. I keep its body as it is: append to `effectItems` behind the two fixed entries. The start call becomes `selectSort("0", null)`, the same way the background screen starts its "bg_matting" load. The name is null here because this screen has no sort name to pass. I keep the constructor's remaining arguments, the URL and "video_matting", unchanged. I'd rather not keep a thin adapter around the old loader. Every caller is moving anyway, and a shim would keep the mismatched names alive.

The same pass fixes the other calls that drift from their APIs. The `ColorDragView.ColorChangedListener` override becomes `onColorChanged(int, int)`, and its body still pauses playback before `setColor`. The straw and swatches handlers call `editor.openStraw(true)` and `editor.openSwatches(true)`. After the stroke object is created, the drag view's reset to white goes through `setSelectColor(Color.WHITE)`. All of these are renames. I want the ordering and arguments to stay as they are, especially the pause-before-change pattern the comment points out. The other callbacks on the loader interface still need a look against `SortLoadCallback`, to confirm nothing else is required.

A test should check the following. After a data load, `effectItems` starts with the none and temp items, followed by the loaded items in order. The loader is started once with id "0" and a null name. A color change pauses the video before setting the color. The straw and swatches clicks open their pickers with `true` and show `colorSelectLayout`. After a stroke file is chosen, the drag view shows white.